The credit scoring OTP screen test checks only that the toolbar sits at the top. Nothing confirms that the code entry field comes before the Confirm button. If the field were moved below the button or overlapped it, the test would still pass, even though the screen would read wrongly to users.

In the OTP step of CreditScoringStepTest, the test waits for FragmentOtpCreditStepScoring and asserts that toolbar_2 has a top of 0. It then types a wrong code into pinViewConfirmCode and taps the materialButton inside imageButtonNext. The only layout assertion is about the toolbar, so the order of the code field and the Confirm button is never checked. A layout change could quietly swap them or make them overlap.

I want one more assertion next to the toolbar check: the bottom of pinViewConfirmCode must be less than or equal to the top of imageButtonNext. Allowing equality means the two views may touch without failing, while any overlap or reversal fails. Comparing view edges keeps the check independent of exact pixel positions, so it holds across screen sizes. It has to run before the code is entered and the button tapped, while the layout is settled, which the idleUntil wait already ensures. No production code needs to change.